Several activities use vague local names such as temp, listStr, nick, arg0 and sb1, which hide what the values hold. In the group member screen, the cached member list and the member ids fetched from the server should have names that say what they are. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

On GET_BANG_QIN_FAIL, the handler reads the cache stored under groupkey + "bqm". If that list is non-null and non-empty, it replaces the contents of list and notifies the adapter. It dismisses the progress dialog in every case. In the background fetch, the code gets the group from the server, updates the local copy, and reads group.getMembers(). It builds a string from that list and posts the list as msg.obj with GET_BANG_QIN_OK. The names temp and listStr tell nothing: the first is the cached member list and the second holds member ids. So I rename them cachedList and members and change nothing else.

This is a rename only. The cache key, the null and empty check, the message code and the object sent stay as they are. The OK handler probably still casts msg.obj to a list of strings and needs no edit. The substring call on users throws away its result. That is a separate issue and needs its own look, not part of this rename. Other activities get the same treatment (nick, arg0, sb1, uri2). No behavioural test changes. The check is that the project compiles and the member list still loads, both from the server and from the cache.